On the collections screen, the programs tab lets you enter edit mode and check programs, but tapping delete does nothing there, while the dubbing and video-study tabs already remove their checked rows. Deleting checked programs should remove them from the list and from the user's library collections.

Right now CollectNewActivity.onDeleteRequested switches on the current fragment and only handles CollectDubbingFragment and CollectVideoStudyFragment, calling deleteSelected on each. If the programs tab is showing, the when falls through and the delete tap is silently ignored. I'll add a branch for CollectProgramFragment that calls its cancelCollect. That fragment probably already uses that name for un-collecting the checked programs, so I'd rather reuse it than add a parallel deleteSelected. I still need to confirm that cancelCollect acts only on the checked rows and also updates the adapter, not just the backend.

The test seeds one program, "bbc6min-001", into the user's collections and opens the activity. It waits for "Is social media addictive?" to show, taps tv_collect_edit, then checks cb_choose on the first row and taps tv_collect_delete. It should then wait until the title is gone from the list and MineRoutes.library(user).collections is empty. That checks both the visible list and the stored data.